A habit's check box can't be drawn today. The restart path already calls CalendarComposablesKt.habitCheckbox, but there is nothing in the calendar composables to answer it. Each habit needs a clickable row showing its label and a checked or empty box, with the box optionally after the label, and tapping it toggles the habit.

Right now CalendarComposablesKt only has the day-selection code. DeferredCallback's kind 0 branch calls habitCheckbox with the enabled flag, the reversed flag, the label and a payload, so I need a matching static method. That callback typed its payload as ContentSlot. A checkbox only needs a click handler, so I'm changing both the DeferredCallback constructor and the cast to Function0, which is what Content.tile takes as onClick. I'm writing it in the same restart-group shape as the other composables: a startRestartGroup with its own key, then render when changed is nonzero or the composer isn't skipping, otherwise skipToGroupEnd. After endRestartGroup, it registers a DeferredCallback with the same arguments so recomposition can restart it.

For the box I'm using the Unicode ballot-box characters instead of drawing one, and reusing Content.tile with a null value. The reversed flag only decides whether the box comes before or after the label, with a single space between them. A test should check the text for both states in both orders, and that clicking invokes onClick.